The upload screen's result handler tests the file picker's request codes as bare numbers, 8000 for single pick and 8001 for multi-pick, as other screens do too. Those numbers can drift from what the picker actually uses. The handler should follow the picker's own definitions so picked files keep arriving.

In UploadActivity.onActivityResult, one branch checks `requestCode == 8001` and reads a list of paths from "datas". Another checks `requestCode == 8000` and reads a single path from "data". Each then adds image entries and refreshes the adapter. These numbers only work while they match whatever code the launch site passes to FileSelectActivity. If anyone renumbers the picker, the results are silently ignored. I plan to compare against FileSelectActivity.REQEST_FILE_MUTI and REQEST_FILE_SINGLE instead, keeping the misspelled names so every caller refers to one definition. The launch calls should probably use the same constants too, but that still needs a look.

The resultCode of 200 and the extra keys stay as they are. The change is purely which value identifies the request. The same replacement belongs in SendActivity, PreviewUpdateActivity and SendBrokeActivity. In SendBrokeActivity, the comment that names 8000 should move to the constant as well. A test should confirm that a single pick and a multi-pick, launched with those constants, still reach the correct branch and add entries.